The test that checks "buy now" after signing in hands the item to checkout does not compile at the project's Java source level. This blocks the whole store test class from building and running. It should compile and behave exactly as before.

In buyNowAfterSigningInHandsTheItemToCheckout, `page` is a plain local variable. An anonymous `Callable<Boolean>` passed to `waitUntil` reads it to check whether `show_attributes_layout` is `View.GONE`. Before Java 8, an inner class may only capture locals that are declared final, so the compiler probably rejects this and the test class fails to build. Declaring `page` final fixes that and changes nothing at runtime. I would rather not switch to a lambda, since that needs Java 8 and the build probably targets something older. Promoting `page` to a field would widen its scope for no gain.

While I am here, I'll import `java.util.concurrent.Callable` and drop the fully qualified name at the call site so it reads like the rest of the file. Other tests in this class may use the same capture pattern, so they still need a look. There is no new behaviour to pin down. The existing test compiling and still waiting until the attributes layout is gone before proceeding is the check.